This file still imports several types from old package locations: the app component, the preferences class, and the feed and player repositories. Those packages no longer hold these types, so the file fails to compile. Point the imports at the types' current homes so the module builds again.

Right now the file imports AppComponent from di, AppPreferences from prefs, and FeedRepository and PlayerRepository from repository. The project has probably moved these into the app.* tree, which would leave the old imports unresolved. I'm updating them to app.injection.AppComponent, app.remote.FeedRepository and app.remote.PlayerRepository. Neighbouring imports such as app.remote.BannerRepository and app.remote.SocialRepository already use app.remote, so that grouping fits the rest of the file.

For preferences I'm not rewriting every use site. I'll import app.prefs.SharedPrefs under the alias AppPreferences, the same way FireStoreManager already aliases BulletinRepository. SharedPrefs is also imported directly, so both names will point to one type. That only works if SharedPrefs offers whatever members the code calls on AppPreferences, which I still need to check. EventDetailRepository still comes from repository, and I should confirm it actually lives there. A clean compile is the main test. Beyond that, any wiring that injects AppPreferences should still resolve.